The Robolectric tests each carry their own helper for loading the app and for pumping the main looper until some condition holds. There are several copies with different timeouts, and some step the looper's clock forward while others don't. Some tests therefore miss delayed posts, and the same fix has to be made in several places. I want one shared loader and one wait helper that every test uses. That helper should also advance the clock, so results from loads, saves and syncs on other threads are seen.

EditorActivityTest builds its state by hand. It calls app.initialize with a callback that fills an AtomicReference, then spins a private idleUntil until the reference is set. That private idleUntil calls idle() on the main looper with a 20-second deadline and sleeps 5 ms between tries. The shared idleUntil in activity_tag_picker does almost the same with a 30-second deadline, so the copies have drifted. Separately, SyncStub has a waitFor that calls idleFor(100 ms) so delayed posts fire. Other tests probably use that waitFor or the activity_settings helpers. Plain idle() runs only tasks that are already due, so anything posted with a delay never runs, and a wait on its result can time out.

I'll make the shared idleUntil call idleFor(Duration.ofMillis(20)) so the clock advances in small steps, and point every caller at it. The 20 ms step is an assumption; it should be small enough not to skip far past timers a test cares about. EditorActivityTest will use loadApp() and the shared idleUntil, and drop its private copy and the AtomicReference import. The Looper and shadowOf imports are probably still used elsewhere in that file; I need to check before touching them. MainActivityTest and ReminderAlarmsTest will switch from waitFor to idleUntil. SyncStub's waitFor and its imports go away. The existing tests pin the behaviour down: they must still pass, including those that wait on saved rows or scheduled alarms.